The transaction record adapter no longer compiles because its onRenderDataView and onRenderFooterView overrides no longer match BaseDiffAdapter's abstract signatures. The overrides need to match again, without changing how rows and the 30-day footer render.

Today the adapter overrides onRenderDataView with a non-null ViewBinding and a nullable TranasactionModel, and onRenderFooterView with a non-null ViewBinding. BaseDiffAdapter's contract probably now passes the binding as nullable and the item as non-null, so these declarations no longer count as overrides. The sibling adapters show the split. The BaseDiffAdapter subclasses (the demand income, demand and fixed adapters) move to a nullable binding with a non-null item. The BaseAdapter subclasses go the other way. So I match the BaseDiffAdapter shape rather than copy the BaseAdapter one.

The bodies stay as they are. The `data ?: return` guard becomes redundant with a non-null item and will probably draw a compiler warning, but it is harmless. Because binding is now nullable, the `binding as DepositItemAssetItemDemandTransactionRecordBinding` cast would throw if null ever arrived, just as a wrong binding type would throw. A test should bind one data row and the footer, and check that the sign text and the only_show_30_days_record footer text still render as before.